Saving a list of up to three primary keys and display names doesn't reliably persist. When a shorter list replaces a longer one, old entries stay in the higher slots, and cleared entries are never actually written. The stored slots should always match the last saved list, and the method should report failure when writing fails.

Both save methods fill slots `key_pk_i` and `key_dn_i` through `edit`, count per-item failures in `count`, and return true when `count` is zero. Nothing here ever calls `commit()`. The comment in the empty-list branch admits the removals stay pending until some later commit on the shared editor. There is a second problem: when the new list has fewer than three entries, the slots past its end are never touched. A reader would then get the new items plus stale leftovers from the previous save.

In the non-empty branch I'll clear every slot from the last written position up to 3. In the first method that is `index`; in the second it is `primarykey.size()`. Then I'll commit once after both branches and count a failed commit as a failure, so the return value covers the write as well. I'm using `commit()` rather than `apply()` because the method already returns a success flag, and only `commit()` can tell me whether the write succeeded. I'll fix the stale comment too.

Tests should cover three cases. Save three items, then save one, and check that slots 1 and 2 are gone. Save an empty list and check that all slots are gone. Check that values are readable right away, with no further write. If a commit failure can be simulated, the method should return false.